The view models set their page status with bare numbers: 257 for content, 258 for empty, 259 for a request error and 260 for no network. A reader can't tell what each means without a comment, and a typo would go unnoticed. The statuses should read as the named states of the status layout library, and behaviour should stay the same.

In BidResultViewModel the request-error callback posts 260 to statusLiveData when isNetworkError(code) is true and 259 otherwise. onNext posts 257 when the list is non-null and is either non-empty or a later page (pageIndex != 1). Otherwise it posts 258. The only thing tying these numbers to the layout's states is the comment above them. The same pattern repeats in BankCardViewModel, FavoriteViewModel, TransferViewModel, BuyCarViewModel, QuoteHistoryViewModel, PreferenceViewModel and probably others. The layout library, com.mumu.datastatuslayout.DataStatusLayout, already exposes NO_NETWORK, ERROR, CONTENT and EMPTY. So I'll import it and use those constants rather than defining a second set of names in BaseViewModel, which could drift from the library.

The mapping only holds if the library's values are really 257 through 260 in that order. I still need to check that. If they differ, observers that compare against literals would break, so I should grep for any remaining literal comparisons. The branching stays as it is: the empty-later-page rule and posting the list with postValue after the status. The comments that still cite 259 and 260 should be reworded to the state names. A test should pin a network error to NO_NETWORK, another error to ERROR, an empty first page to EMPTY, and an empty later page to CONTENT.